Several job tests read the logged-in user's points balance by making the same long backend call inline. In TemplateVideoJobTest it sits inside an assertion. Tests should read the balance in one shared, readable way, so that checks like "100 points less the price" read plainly and stay consistent across tests.

TemplateVideoJobTest ends by asserting that the new account holds 90 points. It gets that number by calling CharsScreens.call on IdlRequestConfig.applyConfig(UserPointsIdlServiceClient()), then getUserPointsBalance(), then .data!!.totalPoints. SubtitleEffectJobTest has the same call as its own private balance() helper. Keeping these copies means each test file imports the points client, and they can drift apart.

TestUser already wraps backend reads such as works(), so I'll give it a points() accessor that makes this exact call and returns totalPoints. Then the assertion becomes assertEquals(90, TestUser.points()), and the UserPointsIdlServiceClient import goes away here. SubtitleEffectJobTest drops its private balance() and uses TestUser.points() too. Behaviour is the same, including the !! on data, which still fails loudly if the backend returns nothing. The 90 expectation doesn't change, and the comment about the new account's 100 points still explains it. IdlRequestConfig and CharsScreens imports may still be needed here for other calls, so I'll check before removing them.